The composable lambda behind the camera-not-allowed button does not match its Function3 contract: it declares a nullable Composer and returns Unit.INSTANCE, which is Java interop style. Its signature and returns should read as idiomatic Kotlin so it compiles cleanly and stays consistent.

CameraNotAllowedLambda1 implements Function3<RowScope, Composer, Int, Unit>, yet its invoke takes composer: Composer?. Since the interface's second type argument is non-null Composer, that nullable parameter does not line up with the declared contract. The body already treats the composer as present: every path casts it with composer as d and calls C(), l() or S() on it, and it passes it straight into the text call. So nothing depends on null being allowed, and making it non-null states what the code already assumes. Both return points hand back Unit.INSTANCE, which is how Java reaches the Kotlin singleton; in Kotlin the object is referenced simply as Unit.

I am not touching the skip mask check on 0b01010001, the text-rendering call or the S() skip path, so behaviour stays the same. A test should confirm both branches still return Unit: changed = 16 with a composer that allows skipping reaches S(), and changed = 17 renders the label. I still need to check whether any caller passes a possibly-null composer.